The browser's web view wrapper carries its own helpers for dropping focus, turning scrolling off and on, and running JavaScript, alongside the standard WebView and View calls that already do this. Two ways of doing the same thing makes the page controller and menu dialog harder to follow and maintain. Callers should rely on the standard platform behaviour, and opening the home screen or a new tab should work as it does today.

Today BrowserPageController calls webView.clearFocusState() before hiding home and stopping loading. It calls webView.disableScroll() when the new-tab or home overlay opens, including in onNewTab, and webView.enableScroll() when it closes, just before showBottomBar() and hiding maskLayout. These are custom BrowserWebView methods. I want to replace them with the platform calls: clearFocus() for focus, and setNestedScrollingEnabled(false/true) for scrolling. Nested scrolling is probably what ties the web view to the collapsing bars, so that is likely what disableScroll and enableScroll toggled. I still need to check that in BrowserWebView. If disableScroll also blocked touch scrolling inside the page, or clearFocusState also hid the soft keyboard, then the platform calls alone would lose that, and I would need to add it back where it matters.

The same cleanup reaches BrowserMenuDialog. It uses a single-argument evaluateJavascript overload, which I will change to a runJavascript helper so it no longer looks like the framework method. After that I need to search for any other callers of the old helpers so nothing still refers to them. A test should check three things: opening a new tab turns off nested scrolling on the current web view, closing the overlay turns it back on, and focus is cleared before loading stops.